In both home screens, the method that builds the module grid is named isModule. That reads like a boolean check, but it actually fills the GridView and wires up its click handling. Readers misjudge what it does. It needs a name that says it binds the grid, in both activities.

In HomeWindowActivity1, isModule is a void method. It reads the module id list from AdidasApp, builds an adapter for the GridView, and sets its item-click listener. onResume calls it on every resume so the tick marks stay current. The name suggests a predicate, which is misleading, especially since the comment in onItemClick says the list there must match "the order produced in isModule step for step". That coupling is the one thing a reader must not miss. I'm renaming it bindModuleGrid. The method body stays as it is, so the filtering and ordering that the click handler depends on are not touched.

The method is private, so its callers are local. In this file that means the onResume call site and the comment in onItemClick. HomeWindowActivity has its own private isModule, and I rename it the same way so both screens match. There I also fix the misspelled grivdview local to gridView and update its matching comment. A grep for isModule should turn up no other users, though that is worth confirming. Behaviour does not change, so the only check needed is that a tap on a tile still opens the module drawn at that position.